The repo-layer factory for QrCodesRepo is written against the project's own `ComponentProvider`, `TypedRepo` and `GeneratedCode` types. Its sibling factories in RepoModule (PlannedItemsRepo, ProgramDetailsRepo, ProgramBroadcastsRepo, PendingPlayerReportsRepo and others) are moving to standard Dagger and javax.inject contracts. The class already carries Dagger's `ScopeMetadata` and `QualifierMetadata` annotations, so it is half on the standard contracts and half off them. I want QrCodesRepo's factory to accept standard `javax.inject.Provider` dependencies and to behave as a regular Dagger factory, so that the Dagger component can build it the same way as the other repositories.

Today this factory implements `TypedRepo<QrCodesRepo>` and is marked `@GeneratedCode`. Its two dependency fields, its constructor and its static `create` all take `ComponentProvider<PersistentStorage>` and `ComponentProvider<SerializationCacheHelper>`. The class is already annotated with Dagger's `@ScopeMetadata("pl.fenroren.ypt.repo.di.RepoScope")` and `@QualifierMetadata("javax.inject.Named")`. So it sits between two worlds: Dagger metadata on top, but custom provider and factory types underneath. The sibling factories for the other RepoModule repositories are being moved in the same sweep, and QrCodesRepo would be the odd one out if left behind.

I'm making this a mechanical type substitution rather than an adapter. Wrapping a `javax.inject.Provider` into a `ComponentProvider` at the call site would keep the custom types alive and add a layer for no gain. The new mapping is `ComponentProvider` to `javax.inject.Provider`, `TypedRepo` to `dagger.internal.Factory`, and `@GeneratedCode` to `@DaggerGenerated`. The class name, the module field, field names, the constructor and `create` signature shapes, and the argument order all stay as they are. The class Javadoc describes building QrCodesRepo through RepoModule on each `get()`. The constructor comment says providers are only stored and a null one fails in `get()`. Nothing in the substitution touches that.

Other things still need a look. The unshown `get()` and any static helper it delegates to still call `.get()` on the providers. That method exists on `javax.inject.Provider` too, but I should confirm nothing relies on a `ComponentProvider`-specific method. Callers that construct these factories must now pass standard providers. I also want to check whether anything else still imports the `unnamed` types before they can go. A test should show that `create` accepts plain `Provider` instances and that the result is assignable to `Factory<QrCodesRepo>`. It should also pin down that two `get()` calls each go through RepoModule, and that a null provider passed to `create` fails only when `get()` is called.